The hall-of-fame API client still imports `ApiUrls` from the old `urls` package and reads `blogUrl` as a property. The URL holder now lives in `app.events2`, where URLs are read through getters. This file needs to point at that class so it builds alongside the other API clients that are being moved over.

Right now `HallOfFameApi` imports `urls.ApiUrls` and builds its two endpoints, `/rank/hall_of_fame` and `/rank/hall_of_fame_month`, from `ApiUrls.blogUrl`. The other API objects (`CalleNixApi`, `RechargeRecordApi`, `WalletApi`, `OfficialUserCfgApi`, `FunRoomWebApi`, `StickerRepository`) are switching to `app.events2.ApiUrls` and calling `getBlogUrl()` and friends. That means the URL holder is now a different class that exposes accessor methods. It is probably a Java-style static API rather than a Kotlin property. If this file is left alone, it either fails to resolve or keeps a stale reference that differs from the rest of the code.

The fix is mechanical. I change the import and replace `ApiUrls.blogUrl` with `ApiUrls.getBlogUrl()` in both fetch functions. The paths, the `HttpRequest` setup, `executeGet`, and the callbacks all stay as they are. The only check worth making is that each request URL still ends up as the blog base plus the same path. I should also search for any remaining `urls.ApiUrls` or `server.ApiUrls` imports elsewhere.